Selectors are wrapped in holder objects such as ActivityLifecycleSelectors, ConfigurationSelectors and ReleaseSelectors, so every call site has to qualify them. That is noisy and inconsistent with selectors like sdkModeIsInPreview, which are already imported directly. All selectors should be referenced the same plain way.

In this design-time epic, designTimeLoadInteractionConfigurationEpic gets the resumed activity through ActivityLifecycleSelectors.selectActivityLifecycleResumedActivity.invoke(state()) and passes it with the context's interactionViews to InteractionVisibilityResolver.getAvailableInteractions. Other selectors in the codebase, such as sdkModeIsInPreview, are already top-level and imported directly. The holder objects are the odd ones out. Since the selectors are moving to top level in the activitylifecycle package, this file only needs to import selectActivityLifecycleResumedActivity and call it unqualified. Nothing else changes.

I'm not keeping the objects as re-exporting aliases, because two ways to reach the same selector would defeat the point. That means every remaining reference across the module has to be updated in the same pass, or the build breaks. Call sites use both invoke and direct call syntax, and both still work on a top-level property. Behaviour should not change, so the existing tests for this epic should pass without edits. A compiling build is the main check.